The permission and instruction code reads wrong in several places. The dialog helper's parameters are named the opposite of how they are used. The maker-instructions lookup that returns a link is named as if it returns a title. Android versions are checked against bare numbers. The wanted result is code whose names and constants say what they mean, so future callers don't wire things up backwards. What users see must not change.

In `buildDialog` the second parameter is called `titleRes` but goes to `setMessage`, and the third is called `messageRes` but goes to `setTitle`. The dialogs probably look correct today because callers pass arguments by position. But anyone reading the signature would pass the title first and get the two swapped. I could swap the setter calls to match the names. That would silently flip every existing dialog unless each call site were also reordered. So I rename the parameters instead, keeping their positions, and the setters then read naturally. I should still check each caller's argument order to confirm the message really is passed second.

The same mismatch shows up in `DeviceInstructions`. `getInstructionsTitle` returns the string that is used as the link in both URL slots of the message. I rename it to say it returns an address, and update its comment plus the two call sites I know of. I also drop the redundant local alias in the dialog code. I still need to search for any other callers of the old name.

The bare `33` and `34` SDK checks become `TIRAMISU` and `UPSIDE_DOWN_CAKE`. Those have the same values, so the comparisons don't change. Likewise, the literal `0` passed to `HtmlCompat.fromHtml` becomes `FROM_HTML_MODE_LEGACY`, which is also zero. Nothing here should change behaviour. A useful test builds a dialog through the helper and asserts that the title and message text land in their proper slots, which pins the positional contract.